Every list widget loads its custom icon through an unclearly named class, `t` in `com.h.a`, using chained single-letter `a(...)` calls. Nobody can tell what each step does. The widgets should load icons through the image library's public, readable API, with the same fetch, scale and display behaviour.

Today `changeIcons` in `WidgetWeatherList` finds the `device_icon` ImageView and runs `t.a(getContext()).a(customIconurl).a(0, computeHeight()).a(icon)`. The chain seems to map onto the usual Picasso steps: get an instance for the context, load the URL, resize, and put the result into the view. Nothing in the names confirms that, though. I'll switch to `Picasso.with(getContext()).load(customIconurl).resize(0, computeHeight()).into(icon)` and import `com.squareup.picasso.Picasso`. The arguments stay the same, so a width of 0 with `computeHeight()` as the height still scales the icon to the widget's height. I'm not adding a separate wrapper or helper, because every widget already has this one-line call.

The same call appears in the virtual, events, thermostat, UV, noise, rain, web, electricity, Karotz, playlist, pressure and open-data image widgets, so they all get the same edit. I still need to check that the build declares a Picasso version that provides `with(Context)`. A test should check that `changeIcons` loads the given URL into `device_icon`, sized to `computeHeight()`.